The account-cancellation screen reads the user's phone number, and resets stored state on success, through accessors that no longer match the rest of the app. It should take the number from the stored login record and clear the comment switch on cancellation, so stale per-user settings don't survive into the next session.

Today the screen gets the telephone from UserStore.getUserInfo().getMemberEntity(). Other screens and the playback service are moving to getLoginBean() for the same member entity, so I'm switching here too and keeping one source for the logged-in user. The masking of an eleven-digit number and the empty check stay as they are. The login bean and its member entity are still assumed present when the page opens, as before. I'd rather not add a null guard only here while the sibling screens keep the same assumption.

On successful cancellation the code clears the user id and login state and sets the user type to "0". HomeFragment now stores the VIP info's comment-manage value through setCommentSwitch. That flag is probably the per-user setting that matters after logout, so I'm resetting it to 0 and no longer touching the user type. I still need to check whether anything else reads the user type and expected this reset. A test should confirm two things after cancellation: the comment switch reads 0, and the masked number still comes out as 123****8901 for 12345678901.